The combat tests cover an enemy being hit and knocked back, but nothing checks what happens when an enemy's hit points run out. A test should confirm that a beaten enemy dies, drops orbs and leaves play, so a regression in the kill path gets caught.

Today the combat tests stop at the knockback case: a hit pushes the enemy's sprite.x back and then the test settles. The death path is not exercised. I want a test that faces an enemy (faceEnemy(2)), keeps the player lined up just to its left on each swing, and taps FIRE until stats[14] reaches 5. I am reading 5 as the dying state, though that index and value are unclear and still need a check against the unit code. Repositioning before every tap matters because knockback moves the enemy away.

After that the test polls Game.isSpriteActive with short sleeps, since the removal is probably asynchronous. It then sums stats[0] across Game.pool as an orb count. The FIRE loop and the polling loop each have a cap of 40 so a broken kill path fails the test instead of hanging. The test should assert that some orbs exist, that the sprite is inactive, and then settle.